The trade bill edit form test covers how the endorsee and pledgee bank account pickers get their data, but it leaves out two cases. One is an endorsee chosen through the F7 list as an internal bank-roll company. The other is the interest payer's bank account. The existing endorsee check also asserts visibility and enable events that have nothing to do with bank data, so it breaks for unrelated reasons. I want the test to cover all three parties' bank lookups, asserting only what the user sees and is prompted with, so regressions in account picking are caught.

The endorsee part of the test builds its actual result through `from(...)`, passing the initial "show: beendorsortext=..." line in as an argument. Its expected list also carries "visible: beendorsortext true", "visible: beendorsor false" and "enable: bank true". Those are side effects of switching the payee type to "other", not bank data. The assertion is supposed to check that the bank account list is picked from the endorsee's type, so those three lines tie it to layout behaviour it is not meant to guard. The test is also still missing the internal-company endorsee flow and the interest payer flow.

For the rewrite I will use the `shown(...)` helper, which is probably already used elsewhere in this class and returns only what the user sees: show, showform, close, tip and F7 filter events. The expected list for the supplier endorsee then keeps the initial show line, the bd_supplier list with filter "id = 61" and callback payerBank, the close, the refreshed account 7001 with bank 41, and the manual-entry tip "请手动填写被背书人银行账号". The visibility lines drop out. I prefer that to keeping `from` and adding more noise lines, because the assertion then states exactly what the test name claims. I'm renaming the method to cover the interest payer as well.

Next I'll add a case on bill 303 where the endorsee is chosen through F7 as id 1. It should pin down several things. The F7 filter must be "fisbankroll = 1" with orgFuncId "08". The shown fields must be bankacct 6222001, bankcode "Bank B bills", oppaccname Head and bank 42. Clicking bankacct must then open bd_accountbanks with "company = 1 and (acctstatus = normal)", not the supplier list. That checks that an internal company resolves to its own bank accounts and that only normal-status accounts are offered.

Last is the interest payer on bill 312. Clicking payinterbankaccount before any payer is set must give the tip "请先选择付息方。". That edge case matters because the picker has nothing to filter on yet. After setting payerofinterest to 61 the form should show account 7002, name Supplier A and open bank 42. Clicking again should open the supplier list filtered to "id = 61" with callback agreepayinterest. Picking 61:611 should update the account to 7001 and the open bank to 41, while payerofinterestname stays as it is. The pledgee assertion in between stays unchanged.